The picture selector dialog still imports click, app-context, logging, permission and toast helpers from packages the rest of the parent app is moving away from. It should use the same shared utilities as the other screens, so the module builds against one consistent set of libraries.

This file currently pulls viewClick from app.extension, App, Log, PermissionRequester and ToastUtils from app.utils.* packages. Sibling files are being moved onto a common set: app.extension.onClick, app.util.AppContextHolder, the Logger and ToastUtils under com.quatatec.plus.statistic, while one sibling keeps its existing lib.app.kit.util.permission.PermissionHelper import. The old locations are probably going away, so this file has to follow or it stops compiling.

I could rename every call site to the new names, but aliasing the imports (onClick as viewClick, AppContextHolder as App, Logger as Log, PermissionHelper as PermissionRequester) keeps the body untouched and matches how the other files handle it. The risk is signature drift. Call sites that use Log, App, PermissionRequester and viewClick still need a look to confirm that the new classes expose the same members with compatible parameters. A compile is the main check. After that I should exercise the camera, gallery and permission-denied paths once by hand.